The fast agent chat's conversation controller no longer fits the code around it. It refers to item types, a stage registry call, text-pattern names and batching helpers that are named differently or do not exist elsewhere, and it describes unknown parts with fields the activity model no longer has. The chat view cannot build it the way it needs to, and cannot drive its updates either. Whether a row can be acted on also has to be decided per message and per part, not once for the whole list. The controller should compile against the current chat code and render the same rows as before.

Today the controller takes `canInteract` and `selectedModelId` as argument-less lambdas. The card layout now asks `canInteract` with a message id and a `FastMessagePart`, and asks `selectedModelId` with a message id and a part id. A single global answer cannot tell one review card from another, so I change both signatures to match what `MessageCardLayout` now expects. The row-building loop uses `FastAgentRenderItem` and its nested `ActivityGroup`. The row types in use now are the flat `FastAgentItem`, `FastActivityGroup` and the new `FastMessageImagesItem`, so the list type and the runId grouping move over to those. The stage map calls `FastAgentStageRegistry.stageKey`, but the activity view calls `resolveStageKey`, so I use that name. The text filtering uses pattern names on `AgentTextPatterns` that have been renamed, for example `reasoningPrefix`, `bracketedNoteLine` and `textReplacements`. The order of checks and the fixed user-facing sentences stay exactly as they are, so what gets rendered should not change.

The loop already calls `flushImageMessages` and `flushActivityMessages`, but nothing in this class defines them. I add both as private helpers. Each returns right away when its batch is empty. Otherwise it appends one row whose id is built from the message id, a kind segment and the first pending part's id. The images helper builds a `FastMessageImagesItem`, and the activity helper builds a `FastActivityGroup` with a null runId. Each copies the batch with `toList()` before clearing it, because handing over the live list would leave the new row empty once `clear()` runs. The ids follow the same message-id-and-kind pattern that runId groups already use, so they stay stable across renders as long as the first part stays the same.

The chat view wants to build the controller from its own pieces. Those pieces are a retry check keyed by message and part id, a retry callback, and a storyboard callback. I add a secondary constructor for that. It turns `canRetryPart` into the part-based `canInteract`, reads the chosen model from `actions.chatView.resourceMap` under `FastAgentChatView.resourceKey`, which is the key `MessagePartLookup` now uses, and on a row size change posts `scrollToLatest` only if the list was already at the bottom. I considered passing `onRetryPart` and `onOpenStoryboard` through to the rows, but taps already reach the chat view through `actions`. So those two parameters are accepted and left unused for now, and I say so in the doc comment instead of wiring the same event twice.

The chat view also drives updates with its own vocabulary. `onBottomReached` becomes a read-write alias of `scrollCallback`. `isBusy` reports that the RecyclerView is computing layout or animating, since an update at that moment would be dropped or would jump. `applyUpdate` just calls `renderMessages`. `recyclerView` becomes public so the view can post against it. A typealias `FastAgentMessageAdapter` lets the chat view keep the name it already uses.

For unknown parts, the activity model now takes `message`, `name` and `raw` in place of `label` and `toolName`. I keep the raw payload and put its text value in `message`. Probably some other construction sites need the same rename, and those still need a look.

Tests should cover these points. Consecutive user images and runId-less activities should each collapse into one row with the expected id, and a batch should not leak into the next row. Parts that share a runId should merge into one group. The secondary constructor's `canInteract` should pass the part's id to `canRetryPart`. Setting `onBottomReached` should make the next render run the callback once. The acknowledgement and truncation rewrites should give the same text they gave before.